The start test drives the app from launch to its main screen, but it never checks that the settings module seen through the MVP application's singleton registry is the same instance Koin provides. Nor does it check that this module reads the mock endpoint the test host stored. A split between the two containers, or a lost setting, goes unnoticed.

Today StartTest starts the activity it is handed, casts it to FragmentActivity, runs the host loop briefly, and then inspects the NavHostFragment and the bottom navigation. Nothing in it touches dependency wiring. The app exposes services in two ways: through Koin and through the MVPApplication singleton lookup. If the MVP side built its own ISettingsModule, presenters and Koin-injected code would see different settings. The mock server's base URL would then reach one side only.

I'll assert this right after the activity settles and before the navigation checks. I fetch the module via getSingleton on the application, cast to MVPApplication, and compare it with assertSame against GlobalContext.get().get<ISettingsModule>(). I use identity rather than equality because a second, separately built copy is exactly the bug. I also check that mockEndpointName equals server!!.baseUrl(), which shows the value the host stored is the one being read. Koin is still running at this point, since stopKoin probably happens in the @After, so GlobalContext is usable. No production code has to change for this.